Several Rx chains in AppConfigActivity call methods and schedulers whose names are unclear and do not match the RxJava API: Hawaii, Gabon, Hawaii_11 and Schedulers.Ukraine. The same pattern appears in other classes. This probably keeps the code from building and makes the threading hard to follow. These calls should use standard RxJava names so the screen loads, refreshes domains and switches servers as before.

Today AppConfigActivity builds three chains. The first loads data off the main thread through Hawaii(Schedulers.Ukraine()) followed by Uruguay. The domain-list refresh and the server-domain switch both call Hawaii(AndroidSchedulers.mainThread()) and then end in Gabon or Hawaii_11. From how they are used, Hawaii with the main-thread scheduler is the observe-on step. Gabon takes an HttpSubscriber and Hawaii_11 takes an Action1, so both are probably subscribe overloads. That means I can map them to observeOn and subscribe without changing behaviour. Schedulers.Ukraine() sits where a background scheduler for initData is expected, so Schedulers.io() fits.

I keep this pass narrow. I fix the two main-thread chains fully. In the first chain I only fix the scheduler and leave Hawaii and Uruguay as they are, because in that chain their exact roles still need a look. ContactServiceImpl, BabyInfoActivity and NewMessageControl need the same renames. A check should confirm that the project compiles, that refreshLayout stops refreshing in onNext on the main thread, and that finish() runs after the domain switch.